Many screens, widgets and composables still pull colours from the old `app.ui.colors.ColorPalette`, while the design-token colours live in `StyleDictionaryColor`. We want all of them to draw on the token object, with no visual change. The light or dark variant should keep following the system theme, so there stays one place to maintain colours.

`StyleDictionaryColor` today is a plain object of paired `...Light`/`...Dark` `Color` tokens, such as `colorFillActiveLight`/`Dark`, `colorBackgroundBaseLight`/`Dark`, `colorTextBaseLight`/`Dark`, and the inverse background and text pairs. Callers of the old palette instead expect a theme-aware API: `ColorPalette.instance`, a `blinkColor` property, and `backgroundColor()`, `iconColor()`, `snackbarBackground()` and `snackbarText()` functions. The cheapest migration is to import the token object under the alias `ColorPalette` in every caller and leave their bodies alone. For that to compile, the object has to expose those same names. So I add `instance` returning `this`, plus composable accessors that choose the Dark or Light token through `isSystemInDarkTheme()`. That needs imports for `isSystemInDarkTheme` and `Composable`.

Since these are composable, any callers outside composition, probably some Glance widget code, still need a look. I also need to confirm that each mapping matches the colour the old palette gave. A test should check that every accessor returns the light token in light mode and the dark token in dark mode.